The time adapter changes the FactoidEntity it receives. Each time it records a timestamp or duration, it overwrites that entity's ref values in place and adds the same object to the results. If one recognized entity yields several time results, or the caller keeps using the original, earlier results get clobbered. I want each result to be its own independent entity and the input left unchanged.

Right now `setEntity` builds a JSON object with either start_ts/end_ts (for a duration) or ts plus the festival flag. It wraps that JSON under "start_time" in a new map and calls `entity.setRefValues`, then returns the same entity. At the duration call site the return value is ignored and `holder.add(entity)` is called afterwards. So every entry in `holder` that came from the same input is the same object, and they all carry whatever ref values were written last. The caller's entity is also changed as a side effect. That aliasing is the bug.

I'll make `setEntity` build a fresh FactoidEntity. It uses the constructor that takes begin/end index, token, norm token, the new ref value map and the refDateTimeModelMap. Then I copy schema, type, subType, dateTimeRawInfo and refJsonMap across, and return the copy. At the duration branch I'll add the returned object to `holder` instead of the original. The other call sites of `setEntity` still need a look, because any of them that ignore the return value would now drop the ref values. The javadoc should say that a copy is returned and the input is not changed. The copy is shallow: the refDateTimeModelMap, dateTimeRawInfo and refJsonMap objects are shared, which is acceptable here. A test should feed one entity that produces two results and check that each result keeps its own start_time JSON and that the input's ref values are unchanged.